The app-info model uses field names that do not match what the fields actually store. The custom label sits in `version`, the custom icon in `developer`, the icon path in `summary`, the version name in `category`, the version code in `sortOrder`, and the last launch time in `size`. Anyone reading the list adapter or the icon loader gets misled. The fields should be named for what they hold, with storage and behavior unchanged.

Today the statement writer binds `customAppInfo2.sortOrder` to slot 4 and `category` to slot 5. It binds `version`, `summary` and `developer` to slots 7 through 9, and `size` to slot 12. Going by the query's own comment, slot 4 comes from the `version` column. The field named `version` actually carries the alias label, so code like `appEntry.version` falling back to `label` reads as nonsense. The fix is to rename the fields on `CustomAppInfo` to `versionCode`, `versionName`, `customLabel`, `icon`, `customIcon` and `lastLaunchTime`, keeping every slot index and column mapping as it is. I am not changing the schema or moving values between slots, because the column layout must stay the same and only the names are wrong.

The writer and the query must change in lockstep. The query fills fields by column name, and each field has to land in the same slot the writer binds. The `equals` doc and body move to `customIcon` and `customLabel`, and `hashCode` stays on label, space and pkg. The adapter and the icon loader need the matching renames, and other callers probably do too. A test should round-trip an entry through the writer and the query and check every renamed field survives. It should also check that empty `customLabel` and `customIcon` still fall back to `label` and `icon`.